The side screen's activity does not read or build cleanly against the standard RecyclerView and ViewPager APIs. It adds the left list's item decoration, registers the pager's page-change listener and implements the title adapter through opaque names: calls and overrides named `a`, `a_7`, the field `a_9`, and the type `RecyclerView.v`. These probably do not match the library's real members. The activity should use the library's own names, so it builds against the real API and its overrides actually take part in RecyclerView's binding and counting. Visible behaviour should stay exactly as it is.

Right now `SideActivity` wires its views through names whose meaning is unclear from the code alone. `leftList.a(...)` is given a `SideLeftItemDecoration` and `contentPager.a(...)` is given a `SidePageChangeListener`. `TitleAdapter` extends `BaseAdapter<RecyclerView.v>` and overrides `a(ViewGroup, int)`, `a(RecyclerView.v, int)` and `a_7()`. Inside the bind it reaches the row view through `holder.a_9`. Going by their arguments and bodies, these are item-decoration registration, page-listener registration, view-holder creation, binding, item count and the holder's `itemView`. The `@Override` annotations only hold if the superclass declares those exact names. Against the standard library the overrides probably would not compile, or would not be called.

I'll map each one to the real member: `addItemDecoration`, `addOnPageChangeListener`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. I could instead keep the short names and add bridging methods in `BaseAdapter` or a helper, but that keeps two vocabularies alive and hides real overrides behind indirection. Renaming in place is smaller and clearer. The logic must not move. A null `titles` still gives a count of 0 and leaves the row text unset. A fresh `SideTitleFocusListener` is still set on every bind, replacing the one from the row's previous position.

The same renaming is needed in the other classes that use these names: the grid and linear layout managers (`onFocusSearchFailed`, `requestChildRectangleOnScreen`, `getPosition` and others) and `SideViewPager` (`findViewByPosition`). `BaseAdapter`'s declarations still need a look so that `TitleAdapter`'s overrides line up. A test should check that the project builds. It should also check that the title list shows one row per title and zero rows for null titles, that focusing a title row fires its focus listener, and that paging the content pager still calls the page-change listener.